Backing out of broker sign-in traps the user in a loop. When the buy or sell flow finds no session, it opens sign-in. Pressing back there returns to that same flow, which asks for sign-in again. Signing in successfully has the opposite problem: it jumps to the broker picker or home and drops the trade the user was starting. The wanted behaviour is that back from sign-in leaves the trade (picker if present, else home), and a successful sign-in resumes the flow that asked for it. The broker navigation also needs to keep compiling against the screens' renamed callbacks.

Right now `BrokerSignInScreen` gets two callbacks. `onBack` is a plain `popBackStack()`, which lands on whichever buy or sell flow pushed sign-in. `onComplete` pops to `BrokerPicker` (not inclusive). If the picker is not on the stack, it falls back to the graph's start destination. So leaving without signing in puts the user back in a flow that cannot proceed, and signing in throws that flow away.

The cause is that the two routes are wired the wrong way round for what the screens mean. The buy and sell flows push `BrokerSignIn(route.brokerId)` from their sign-in-required callback. The user sits in sign-in because a flow needs a session. So backing out should abandon that flow, not re-enter it. Finishing sign-in should hand control back to it. I'll keep the picker-or-start logic intact and attach it to the sign-in screen's `onClose`. I'll add a separate `onSignedIn` that pops once into the flow underneath. I considered keeping `onBack` and reusing `onComplete` for success, but then nothing would send back out of the trade, and that is exactly where the loop comes from.

Popping once on success assumes the flow that asked is directly below sign-in. That holds for the navigations here, since both flows navigate straight to `BrokerSignIn`. It also assumes the flow re-runs its session pre-check when it becomes visible again. The view models start in `UiState.Preparing`, and I believe the check lives there. I still need to confirm it actually re-evaluates on return rather than only in `init`. If it doesn't, popping back would show the same stale unavailable state. The fallback in `onClose` matters when sign-in is reached without the picker on the stack. There, `popBackStack<BrokerPicker>` returns false and we pop to `startDestinationId` instead.

The rest of this file is mostly keeping pace with renamed screen and view-model parameters. On `BrokerPickerScreen`, `tradeSide` becomes `side` and `onOpenBrokerFlow` becomes `onSelect`. The buy and sell flows now take `onSignInRequired`, `onClose`, `onDone` and `onViewOrder` in place of `onSignIn`, `onBack`, `onCloseToHome` and `onPlaced`. `BrokerOrderDetailViewModel` takes `brokerId` and `sessionManager`, matching the other broker view models, which already use those names. The order history screen's click callback becomes `onViewOrder`. These are name changes only at this call site. The lambdas keep their bodies: `onDone` still pops the ticket inclusively, and `onViewOrder` still navigates to `BrokerOrderDetail`.

Other files have to agree. The picker, buy, sell, sign-in, detail and history screens must expose the new parameter names. `BrokerSignInScreen` in particular must replace `onBack`/`onComplete` with `onClose`/`onSignedIn`. The sign-in screen's system-back and top-bar back should both route to `onClose`. I need to check that no other caller still uses the old names, since the compiler will catch named-argument mismatches but not misrouted intent.

Tests should pin the two sign-in exits. Pressing back from sign-in reached via picker → buy must leave the picker on top, and must not leave the buy flow reachable by another back. With no picker on the stack, it must land on the start destination. After a successful sign-in, the buy or sell flow must be on top and proceed past its pre-check instead of requesting sign-in again.